The map activity for sending a guide carries dead and clumsy local-variable code, and the order screens and guide list have the same problem. There are unused locals, such as a LatLng that is built and never read. There are flags set to false and then overwritten at once, and a temporary that only copies imageHeight. These produce compiler/IDE warnings and make the code harder to read. Clean this up with no change in behaviour.

In See_send_guide_map, the info-window code copies imageHeight into a local y only to pass -y to the InfoWindow constructor, so I pass -imageHeight directly. In adduserThread.run, a LatLng ll is built from mCurrentLantitude and mCurrentLongitude and never used, so I drop it. The user's coordinates are still set on user. I also remove the `boolean loginValidate = false;` that is overwritten at once by addUserAdder's result, and declare loginValidate at that assignment instead. reviseGuideStateThread.run gets the same treatment for reviseUserStateValidateServer. The LatLng constructor only builds a value here, so removing it has no side effect. The later `if (loginValidate)` checks and the addmsg/stateseMsg comparisons stay as they are.

The alternative would be to use these values or suppress the warnings, but nothing reads them, so deleting them is the honest fix. The same cleanup belongs in the sibling files. In Order_User_Receive and Order_Guide_Receive, the "id" and "ipone" extras are read but never used. In Order_Guide_list, HttpResponse and lives can be declared where they are assigned. No logic changes, so there is nothing new to test. A check that the project still compiles and that the add-user and revise-state flows still post messages as before is enough.